Screens that include the shared title bar still type it as the apply-specific header binding. This ties generic screens such as the client list to the apply feature. Every screen that embeds the common title layout should refer to one shared title-bar binding, so the header can be reused without that coupling.

BaseMyClientBinding declares includedTitle as ApplyHeaderBinding, both as a field and as a constructor parameter. The same apply-specific type appears in ApplyItemBinding, ProductDetailBaseBinding, PasswordFormBaseBinding and the message bindings. The common header should now use the shared LayoutTitleBinding. In this class that means changing the field type and the matching constructor parameter together. Otherwise the subclass that passes the casted binding from its bindings array will not compile. I keep the name includedTitle so that callers reading binding.includedTitle still work, and only the type moves.

Other code needs changes too. Concrete subclasses that cast bindings to ApplyHeaderBinding have to cast to LayoutTitleBinding instead. Anywhere the header's model is set moves from setTitleBar to setViewModel, as in ApplyInfoBinding. View models that expose title become titleBar. The include in the layout XML probably also has to point at the shared title layout. That still needs a look, because the cast fails at runtime if the inflated include is a different type. A test should inflate the client screen and check that includedTitle is a LayoutTitleBinding and is non-null.